The part-selection list crashes while binding a row when a part has no name and no spare-part prefix is added, because the highlight text ends up null. Such rows should instead show empty text so the list keeps working.

In the adapter's row binding, `text` holds the part name. When there is a spare part name it becomes "Pump/A1"-style text, so it is never null on that path. Without the prefix, a null name goes straight into `new SpannableString(text)`. The existing comment already notes that this constructor needs non-null text and throws, so one bad record brings the whole list down. The fix is to fall back to an empty string at that point. I'm keeping `text` itself unchanged because the next check, `TextUtils.isEmpty(text)`, already treats null as empty and skips the highlight loop. I'm also not touching the prefix path, which might still print "null" after the slash. That is a separate look.

The comment should now describe the new behaviour. A test should bind a row whose name is null and has no prefix, with and without a search string in `selectNameStr`, and check that the row shows empty text and nothing throws. I'm leaving the repeated-match issue in the highlight loop, which the nearby comment points out, for a separate change.